Cached news data never appears in the list. Even on a fresh screen where nothing has loaded yet, the cached reply is discarded. Cached data should show immediately until a network reply arrives, and a network reply should still never be replaced by cache.

The reply handler accepts data only when lastRequestTimeMills < requestTimeMills. The field starts at 0 and only grows, and cache replies pass 0 as their request time. So a cache reply is compared as 0 < 0 and is always rejected. The comment above the check says cache should be accepted while nothing newer has been applied, so the code does not match its stated intent. Making the comparison non-strict (<=) fixes this without a special case for cache. While the field is still 0, cache passes. Once a network reply with a real timestamp has been applied, which probably sets the field to that time (I should confirm), cache is rejected. A network reply whose request started earlier than the last one applied is still dropped.

One side effect is that a reply with exactly the same timestamp as the last applied one is now accepted. That looks harmless, since it was requested at the same moment. I also need to update the field's doc comment to say "no earlier than". Tests should check three things. Cache delivered before any network reply is shown. Cache arriving after a network reply is discarded. An older network reply arriving late is ignored.